The fingerprint/biometric login setup reads the SSO URL and the biometric-enable flag from the auto-logout settings with an older accessor. Other screens read those settings differently, so it can fail to build or drift. It should read them the way the rest of the app does, so the option appears reliably.

In this activity's setup, the code clears stale fingerprint prefs and stores the button. It then reads ssoUrl and enableBiometricLogin through ModuleConfig.autoLogoutSettings.getConfiguration().getValue(...). The code around it reads the same settings in other ways: getSettings(), getConfig(), getInstance(). BiometricLoginChecker, SideBarActivity, LoginLauncherObserver and WebLoginScreen are all moving to getResource().getString(...). If this class keeps the old call, it probably stops compiling or reads from a source that no longer matches the others.

I keep the fix to the accessor itself. fingerprintEnabled logic stays as it is: non-blank, equalsIgnoreCase("true"), and SDK at least M. The setup does not null-check getResource() the way SideBarActivity does, so I still need to look at whether that can be null here. A test should check that "true" in any case, on API M or later, turns the option on, and that a blank or missing value leaves it off.